Turning on teen mode does not change what Search's home section or Discover's sections and banner show. Series rated not for teens, such as "Code Name: Ghost", still appear there. With teen mode on, those series should be left out of these screens, and switching teen mode off should bring them back.

SearchViewModel.getSearchHomeData calls apiService.getSearchHomeData() with no arguments. The request never carries the user's teen-mode choice, so the server cannot filter out series that are not for teens. DiscoverViewModel has the same gap in getDiscoverDiscover and getBannerVideo. The choice is already stored through UserManager.setTeenMode and can be read back with UserManager.getTeenMode(). I will read it at request time and pass it into each API call. I am not caching it in the view model, so a toggle takes effect the next time a screen loads. The ApiService signatures for these three endpoints need a new parameter, probably sent as a query value, and I still need to check what form the backend expects.

Filtering on the client would be worse. The server already decides the content, and pagination and counts would drift if the client dropped items afterwards.

The test should start from teen mode 0 and confirm "Code Name: Ghost" shows in Discover's trending or stories lists and in Search's home. It should then select teen mode in TeenModeActivity and confirm the series is gone from both. Finally it should select non-teen mode and confirm the series returns. The test server needs to honour the new parameter for this to work.